PayActivity keeps a public static reference to the most recently created instance. It is set when the screen is created and is never cleared, so a destroyed payment screen stays reachable after it closes. The reference should drop once that screen is destroyed.

Right now `PayActivity.activity` is assigned in onCreate, and the field's own comment says this class never clears it. After the screen finishes, anything holding the static field still points at a dead Activity. That keeps its views and context from being collected, and callers may act on a finished screen. I want to null the field when the screen is destroyed. I'll add an onDestroy override that clears it only if `activity == this`, then calls super.onDestroy().

The identity check matters. If a second PayActivity is created before the first one's onDestroy runs, which can happen on recreation or a quick relaunch, an unconditional clear would wipe the newer, live instance. I also update the field's comment to describe the new lifecycle. Other code probably reads `PayActivity.activity`, likely to finish the screen from elsewhere. Those readers still need a look to make sure they handle null. A test should cover two cases. After a single instance is destroyed, the field is null. When an older instance is destroyed after a newer one is created, the field still holds the newer one.